The GraphQL response adapters, including the one for the removeUserFollow mutation, depend on helpers with misleading or unclear names. The missing-field failure lives in a UI utilities class, and the generic JSON value writer lives in a game-hub composables class. The list builder for response names also has an unclear name. This coupling makes the networking code hard to read and ties serialization to UI code. The adapters should use well-named JSON and collection helpers, and parsing and writing should behave exactly as they do now.

Today RemoveUserFollowAdapter builds RESPONSE_NAMES with an unclearly named collections call, kotlin.collections.a.c. When the writer is not a MapJsonWriter, it builds the nested object in a buffer and copies the buffer's root to the real writer through GameHubComposables.writeJsonValue. When the field is absent, it fails through UiUtils3.throwMissingField. The local for Adapters.STRING is typed as StringValueAdapter. None of these names say what they do. Missing-field handling and JSON copying have nothing to do with UI or the game hub. The same pattern repeats across sibling adapters such as TeamRankingAdapter, BlockContainerAdapter, BlockListAdapter, TournamentJsonAdapter and PlayerGameAdapter, so fixing one file alone would leave the code base inconsistent.

I'm switching to the standard kotlin.collections.CollectionsKt.listOf for the name lists. The JSON copy goes through JsonWriters.writeAny and the failure through JsonUtils2.throwMissingField, and the adapter local gets the broader AdapterType. I could instead move the bodies into new helpers while leaving the old call sites alone. Renaming the call sites in every adapter together keeps each adapter's behaviour identical and removes the UI dependency completely. Other adapters not in view probably need the same edits, and any remaining callers of the old names still need a look before those names go away.

Behaviour has to stay the same. Name order in RESPONSE_NAMES is load-bearing because selectName returns an index into it. A repeated field still lets the last value win. A null buffered root still throws NullPointerException through getClass after the "removeUserFollow" name is written but before the nested object is copied to the writer. A missing removeUserFollow still reaches throwMissingField followed by throw null. A test should round-trip RemoveUserFollowData through both a MapJsonWriter and a streaming writer. It should also assert that the missing-field failure names "removeUserFollow".